When the service screen opens, the content request and the first comments request share one parameter map. Because the map is changed right after the content request is made, that request can end up carrying "page" or hitting a concurrent-modification failure. The content request should go out with its own stable parameters.

Right now the method builds one params map with token, pw_uid, class_id and, when the intent has a "special" extra, special=act. It hands that map to mPresenter.loadContent, then puts "page" into the same map and passes it to mPresenter.refreshList. The comment claims the content request goes out without "page". That only holds if the map is read before the put. Retrofit probably reads the map on its io thread, so the read can happen after the main thread adds "page", or while it is adding it. The content request then carries a stray page value or iterates a HashMap mid-write.

The fix is to pass loadContent a new HashMap copy. The original map stays the one that gets "page" and goes to refreshList, so the two requests still share every other field. I could build two maps from scratch, but that duplicates the optional "special" logic, so I'll copy instead. A test should check that the map loadContent receives never contains "page", even after refreshList is called, and that it keeps "special" when the extra is present.